Previewing call ringtones in the ringtone picker can leak the media player or crash. A previous player is not always released, a missing system default ringtone is not handled, and a player that fails to load is left behind. Selection should stay stable.

In the item-click handler, the previous mMediaPlayer is only stopped, released and nulled inside one guarded block, which probably runs only while it is playing. A player that exists but is not playing is then overwritten by a new MediaPlayer and never released. I keep the stop logic as it is, including the early return, and move release-and-null into a separate null check. That way any leftover player is freed before a new one is created.

For FOLLOW_THE_SYSTEM_RINGTONE_INDEX, RingtoneListUtils.getDefaultRingtone can probably return null when no default is set. Passing that to setDataSource would likely throw. I break out of the switch instead, so the code after the switch, including SharePreferenceUtil.setCallRingtone, probably still runs. If setDataSource or prepare throws an IOException, the half-built player stays assigned, so the catch block releases and nulls it. Tests should cover three cases: switching items while a player is idle, a null default ringtone, and a data source that fails to load.